When a user removes a single material line from a PCB master plan and saves, the PCB attributes of every other line in that plan disappear, and the removed line's attributes are written back. Only the removed line's PCB row should go. Separately, import and save fail with a raw index error when a substitute material names a main material that has no main row. The user should see a readable validation message instead. The layer check should also receive each row's product version, not only its product code.

Right now the delete branch for a child of bs_wplan_mn_mtrl_pcb takes org_code and wplan_code from the parent row and runs a delete on bs_wplan_mn_mtrl_pcb using only those two columns. That deletes the PCB attributes of every detail line in the plan. It then calls insertOrUpdate with the row being deleted, which writes that row back. So deleting line 1 of a two-line plan leaves line 1's PCB row in place and drops line 2's. That is the reverse of what the user asked for.

The fix is to narrow the delete key to the detail's own seq and drop the re-insert entirely, because a deleted line has nothing to write back. A deleted row probably holds its key values only in the old_ columns, so I read seq through DataRowUtils.getIntOrOld, the same way org_code and wplan_code are already read from the parent. I could build a full key from the current row instead, but the parent row is already trusted for org and plan, and seq is the only column that tells sibling lines apart. I'll update the comment to say the delete uses the parent key plus this row's seq.

The second problem is in the main/substitute checks. When a non-main row's main_code finds no row with that mtrl_code and is_main y, stream().collect(...).get(0) throws an index error. In save mode (isImport not y) I'll throw a BusinessException using bs.msg.0450, formatted with the row's mtrl_code and the missing main code. In import mode I'll put the same text into _error_message_, but only if that row has no earlier error, so the first complaint is kept. Then I skip the row, since the point_str comparison needs a main row. I'll use findFirst().orElse(null) instead of catching the exception, because a missing main row is normal input and not a crash.

The same get(0) pattern shows up later, in the grouped pass over mainCodeList, for both the outer mainRow and the inner rowJ loop. Those groups are built after error rows are removed, so a group can lose its main row when that row was flagged. The current comment says each group is still expected to hold its main row, and that is not true in that case. Both places should skip such a group with continue. The group's own rows already carry an error from the earlier pass, so skipping it does not hide anything. I'll rewrite that comment to match.

The layer check in importVerification13 runs on rows that have prod_code stamped on them. Both in the import path, where finalImportTable gets prodCode and phaseCode, and in the save path, where wplanMnMtrl gets prodCode, I'll also set prod_ver: from mnMtrlForm for import and from prodVer for save. A product can have several versions, so the check should see the version the plan actually uses. importVerification13 itself probably still needs a look to confirm it reads prod_ver from the row.

The test should build a plan W1 with two detail lines, seq 1 and 2, each with a PCB row whose layer is different. It then sends an update on the plan with one child marked delete, whose only values are old_org_code, old_wplan_code and old_seq 1, and runs model.update. Afterwards bs_wplan_mn_mtrl_pcb should hold exactly one row, seq 2 with layer L2. That catches both the over-broad delete and the re-insert. The services the model depends on can be mocks for this case.